The notification permission logic in the native plugin compares the Android SDK level against a bare literal 33 in two places. That is hard to read and easy to get wrong. It should use the named Android version constant for API 33, and behaviour must not change.

Two checks gate on Android 13. In requestNotifications, the runtime prompt is only requested when SDK_INT is at least 33 and notificationState() is not already "granted". In notificationState(), "prompt" is only reported at that same level when getPermissionState("notifications") is PROMPT. Otherwise it falls back to "denied", after the areNotificationsEnabled() check. Both compare against a bare 33. A reader has to know that 33 is the release where POST_NOTIFICATIONS became a runtime permission. I'll switch both to Build.VERSION_CODES.TIRAMISU. It is the same value, so the >= comparison and every branch behave exactly as before. I'm keeping the version check inline and not pulling it into a helper, because two call sites with the constant already read clearly.

The one thing to watch is that compileSdk must be at least 33 for the constant to exist. The project probably already targets that, since notifications are requested by alias, but I should confirm. I'm splitting the longer conditions across lines to keep them readable. No test changes are needed beyond confirming that "granted", "prompt" and "denied" still come back as before on devices below and at API 33.